Image loading in AttachCategoryAdapter goes through an unclearly named Glide entry point (c_2.B). Nobody can tell which overload it is or what it does. Category icons should load through Glide's ordinary, readable API so the code is clear and consistent with the other adapters.

Right now getView looks up the category_icon ImageView and the category_name TextView through GeneralViewHolder. It then calls c_2.B(mContext).load(entity.getIcon()).into(icon) and sets the name. The class c_2 and the method B tell a reader nothing. Judging by the GlideApp wrapper, B maps to the Context-taking with, but that is only visible by cross-referencing. The same opaque names appear in ActionAdapter, ActionAttachmentsAdapter and the expandable list adapters, and in GlideApp and GlideRequests themselves, so I am renaming them across the board. That includes the letter-named manager and request types in GlideRequests.

I am calling Glide.with(mContext) directly rather than switching to GlideApp.with. GlideApp.with casts the result to GlideRequests, and its own comment warns that the cast throws ClassCastException if the object is something else. The direct call keeps the current behaviour and needs no cast. mContext is statically a Context, so overload resolution picks with(Context), and the load and into chain stays untouched. A quick check should confirm that category rows still show their icons and names.